The popup callback and the other shared lambda classes in the movies package are built on an in-house function layer: a base class, custom zero-, one- and two-argument function interfaces, and a custom unit result. The rest of the code, and the Kotlin runtime it talks to, expect the standard Kotlin function types and Unit. These callbacks should be ordinary Kotlin functions that can be passed anywhere a Kotlin lambda is expected. Their behaviour must stay exactly as it is.

PopupLambda picks its behaviour by kind. Kind 0 checks that the parent position is non-null and attaches the popup. Kind 1 sets the new content size and then calls refresh. Any other kind takes a job and runs it. If the current Looper equals the view handler's looper, with a null handler counting as null, it invokes the job directly, and otherwise it posts the job. Every path returns the custom UnitResult singleton, and the job is cast to the custom Function0Ref. Callers that want Kotlin's Function1 and Unit therefore cannot use this class directly, and a job built as a real Kotlin Function0 would fail the cast.

I want to retarget the class to Kotlin's Lambda base with Function1, return Unit.INSTANCE, and cast the job to kotlin.jvm.functions.Function0. I could keep the in-house types and adapt them at each call site, but that spreads glue everywhere. The sibling classes (UnitLambda, DialogLambda, MovieDownloadAction, ComposableInvoker) make the same switch, so one consistent function model is cleaner. The constructor still needs a look, because Lambda takes an arity argument, which must be 1 here.

The branch logic must not change: the null check before attach, size before refresh, and the looper comparison treating a missing handler as null. PostAction probably wraps the job, so it needs checking that it accepts a Kotlin Function0. A test should cover four things: kind 0 with a null owner fails before attach, kind 1 refresh sees the new size, a job runs inline on the view's looper and is posted otherwise, and every kind returns Unit.INSTANCE.